In the page settings screen, the labels array that fills the interval seek bar has the generic name `stringArray`. Its sibling is called `restTimeArray`, so the pairing is hard to follow. Give it a name that says which seek bar it feeds, with no change in behaviour.

Right now the setup code loads two string arrays from resources. It passes `stringArray` to `intervalSeekBar.r(...)` and `restTimeArray` to `restTimeSeekBar.r(...)`, and each call is guarded by a non-null, non-empty check. The second array's name says where it goes, but the first one's doesn't, so a reader has to trace the call to see what it's for. I'll rename it to `intervalArray` to match `restTimeArray`. The guard and call stay the same, and so do the resource IDs and the order they're loaded in. It's a purely local rename, so nothing else in the file or project needs to change. There's no new behaviour to test beyond the screen still showing the same labels.

While I'm here, I notice that `intervalSeekBar` is bound to `cpu_time_view` and fed `warming_rest_time_list`. `restTimeSeekBar` is fed `warming_cpu_time_list`. That crossover might be a mistake, or it might just be odd naming in the resources. Either way, it needs its own look and should not get folded into this rename. The purpose of the seek bar method `r` is also unclear from its name, and I'm leaving it as it is.